The board attachment downloader reports to its listener with a bare literal 4 as the command type, in both processResponse and updateUI. Listeners match on shared type constants, so a raw number hides intent and can drift silently. Report the board command type through the project's shared definition instead.

Right now BoardAttachFileDownloader calls _listener.processResponse(4, _command, _command, null) from the worker thread and _listener.updateUI(4, _command, String.valueOf(_resCode), _resMsg) later. The 4 is an unexplained literal that only works because it happens to equal whatever listeners treat as the board command type. The sibling taskers are moving their magic numbers to named constants: request modes go to BoardRequest, MoimRequest and JiinRequest, and task types go to AysncTaskerDef. So this class should pass AysncTaskerDef.CMDTYPE_BOARD in both places.

I could add a private constant inside this class, but that would just move the duplication around. Using the shared definition keeps every sender and every listener on one value. The spelling "Aysnc" looks odd, but it is the name the other files already import, so I keep it. Behavior stays the same only if CMDTYPE_BOARD equals 4, so I need to confirm that value in the definition. A test should check that the listener receives the board type in both callbacks: processResponse with a null map, and updateUI with the result code as a string.